The back-press handling code refers to its classes through short, unclear package names such as `activity.LimitStats` and `activity.BackCallback`. These should point at the proper androidx packages with meaningful type names, so readers can tell which framework types the callback group is. Behaviour must not change.

Today `BackPressHandler` keeps its `callbackGroup` as a `LimitStats`, and it imports that type and `BackCallback` from a bare `activity` package. The name `LimitStats` is unclear and does not describe what the object is. It is constructed with the handler, and it carries an `enabled` flag, a `callbacks` list and, judging by the cleanup task, a `closeables` list. That makes it the androidx `OnBackPressedCallback`. So I retype the field and the local in `setEnabled` as `OnBackPressedCallback` from `androidx.activity`, and I import `BackCallback` from the same package. The loop over callbacks in `setEnabled` should behave exactly as it does now.

This only works if every user of the field moves together. `CleanupTask` and `MultiLambda` also read `callbackGroup` into local variables, and their imports need the same fix. In that same pass I fix some of the other bare package names they use, namely `insets`, `viewtree` and `dispatch`. Any other file that still imports `activity.LimitStats` probably needs updating as well, so I will search for it. No new test is needed beyond a clean build and the existing back-press tests still passing.